Work notes sometimes fail to appear after a note is written or the notes timeline is opened. The notes reader can read its collected items before any have arrived, and the retry after posting gives up too soon. Notes should reliably show up, even on a slow server.

Today, when opening the notes timeline, I attach a TimelineDiffListener, paginate backwards in steps of 50 until paginateBackwards returns true, and then at once map the listener's items to notes. The listener's items arrive apart from the pagination calls, so the list can still be empty when I read it, and I get no notes. After a note is posted, the code repeats openNotesTimeline up to 20 times with a 250 ms delay. That gives up after a few seconds, which is too short when the server or sync is slow.

Rather than add another pagination pass, I want to wait, bounded by withTimeoutOrNull at 10 seconds, polling every 50 ms under the items lock until the list is not empty. The room's start is among the items once they are in, so an empty list means they have not arrived yet. I also want to raise the retry count to 120. The timeout must not throw, and an empty result after the timeout just yields no notes. The tests should check that a newly added note or item appears, which probably needs their waits lengthened too.